On the register screen, if the server is busy when a user taps "get code", a "too many users, try again later" dialog appears. The button then stays disabled, though, so the user cannot ask again without leaving the screen. Any failed request should leave the button usable for another try.

In CountDownButtonView, the response handler for the 1203 code request has several branches. On ApiConfig.httpErrorCode it only shows the message dialog through App.showMessageDialog. On other status codes it logs the failure, shows a toast and sets the auto-upload flag. Neither branch calls resetButton(). The button was disabled when it was clicked, so after a busy or network error it stays disabled and the user is stuck. The existing "already registered" path does re-enable it, and the test asserts that. I will call resetButton() at the top of both failure branches rather than changing how the click disables the button. That way the countdown path for real successes stays as it is, and each branch owns its own recovery.

I want to pin this down in AccountTest. I will set the mock server's "busy" flag, click getCode, and wait until ShadowDialog's latest dialog has a custom_dialog_message_textview. Then I assert that getCode is enabled again. After that I clear the flag so the later test that gets a code for a new phone still runs normally. The generic network-error branch is not exercised by this test and probably deserves its own case later.